The Play harness has a few lines that run far past the width the rest of the file keeps. One is the class comment sentence about what is printed after each step and where the picture is saved. Another is the ACTION_UP touch dispatch. The third is the chained append that prints sounds, music and winning sound, which also wraps unevenly. They are hard to read in review and in narrow editors. The file should follow the usual width and a consistent wrapping style, with no change in behaviour or output.

The Javadoc on Play explains the -Dtaps steps. Its second sentence, about printing the screen after each step and saving to -Dshot (target/screen.png), has been pasted onto the end of the "wait MS" line and spills onto the next. It runs well past the wrap the earlier lines of that comment use. In the tap helper, the ACTION_UP event is built inline with SystemClock.uptimeMillis() inside a MotionEvent.obtain call that is too wide. In the describe code, the sounds, music and winning sound appends are split oddly: "sounds" and "music" share one line, " winning sound: " sits alone, and its value goes on the next line.

I am only reflowing these. For the comment, I rewrap the same words at the width the first lines use, keeping the "mvn -q test -Dtest=Play" note as its own final sentence. For the touch, I move the uptime read into a local `up` and pass it to obtain. The clock is read in the same place in the sequence, just before dispatchTouchEvent, after any long-press idle. So the up-event time stays the same, and the event still carries `down` as its down time. I prefer this to breaking the argument list across lines, because it mirrors how `down` is already named and keeps the call on one line. For the appends, I give each label and its value its own line, so the three sound channels read in parallel. The output string is unchanged, including the spaces and the trailing newline.

Nothing else needs to change. Play is not part of the normal test run, so the check is to run it with a few taps, including a "long" step and a "wait" step. The printed text should match what it printed before, and locked buttons should still ignore taps.